When Android kills the app's process while the partition choice dialog is open, and the user later comes back, the restored dialog no longer knows which device it was opened for. It then lists the wrong zones, or none at all, instead of the partitions of the device the user picked. After process death the dialog should show the same device's partitions as before, just as it already does after a rotation.

ChoicePartitionDialog keeps its context and deviceId in static fields. onCreateDialog already refreshes context from getActivity(), which covers rotation, where the statics survive. After process death, though, the statics start over, so deviceId is 0. DeviceConfig.getPartitionsNames and the lookup of other devices by phone number then run against a device that does not exist. Nothing is written to the saved state, so the fragment has no way to recover the id.

I'll override onSaveInstanceState to store deviceId under a private key, and in onCreateDialog I'll read it back when savedInstanceState is non-null, before anything uses it. An int is always present once it has been saved, so there is no need for the containsKey check the password dialog needs for its nullable activityResultId. Turning the static into an argument bundle would be a wider refactor than this fix needs. The test should open the dialog for a device with known partition names, save state, destroy the activity, reset context and deviceId (deviceId to 0), restore, and check that the dialog's items are the same names. The restore code the MessageDialog test already uses is worth moving into a shared helper so both tests can call it.